The customer-scan screen, and others like it, shows its error and success toasts through calls such as o2.a_2.b(0, ...) and o2.a_2.d(...). These names say nothing about whether a message is an error, a success or a warning, and the bare 0 hides which toast duration is used. The wanted outcome is that every toast in these activities goes through one clearly named helper, so that the kind of message and its length are plain at each call. The text and timing users see should not change: "Texte non reconnu", "Veuillez remplir le contact" and the rest keep working as they do now.

Today OCRCustomerActivity raises every user-facing message through the class o2.a_2. The b method takes a leading int plus the context and text, and it is called for the failed recognition ("Texte non reconnu"), the missing image, the empty contact field, the missing CNI scan and any exception raised during save. The d method takes only context and text, and it is called after a successful save, right after finish(). The comment there relies on the application context to keep the toast visible once the activity is gone. Nothing at the call sites tells a reader which style each method produces, and the 0 passed to b is an unexplained number.

The same pattern appears across the app: ShowDetailTransActivity, OCRActivity, FreePrinterActivity, WithdralActivity and HistoryDepositActivity all call a_2.b, a_2.d or a_2.e. So I am routing them all through a shared ToastHelper in a toast package. It has error, success and warning methods, and I map them from b, d and e in that order. For error I keep the explicit duration argument and pass Toast.LENGTH_SHORT in place of 0. This probably keeps the same behaviour, since LENGTH_SHORT is 0 in Android, and it makes the intent readable. I could instead wrap each call in a local private method inside the activity, but that would copy the same code into every screen. A single helper is simpler.

Each file needs the android.widget.Toast import and the toast.ToastHelper import. Where the activity imported o2.a_2 directly, that import is replaced. OCRCustomerActivity used the fully qualified name, so it has no o2 import to remove, and the o1 imports stay. I also have to check that ToastHelper.success still works with the application context after finish(), because the success message depends on that. And e.getMessage() can be null, so the helper has to cope with null text the way the old one did.

A test should check that each ToastHelper method returns a non-null Toast that can be shown. It should also check that the error toast gets the duration passed in, and that the success and warning toasts use the same durations as before.